The presenters that make network calls chain their observables through methods named only `a` and `b`. From the name you cannot tell which call shows the progress dialog, which hides it, and which one subscribes the `HttpFunc` callback. That makes the request flow in the store selection, search and binding screens hard to read and easy to get wrong. These chains should use the standard, descriptive RxJava operator names, with the same behaviour: show progress on subscribe, dismiss it after termination, then deliver results.

In `SelectStorePresenter`, `loadStores`, the search method and `bindStore` each build an observable from `ApiModel` and chain three calls. The first is `.a(() -> showProgress(context))`, the second `.b(this::dismissProgress)`, and the third is another `.a(...)` that takes a `HttpFunc` subscriber. `a` is overloaded for two unrelated roles. From how the calls are used, the first is probably a subscribe-time hook, `b` an after-terminate hook, and the last the actual subscribe returning a `Subscription` for `addSubscription`. I plan to use `doOnSubscribe`, `doAfterTerminate` and `subscribe` directly. I prefer this to adding wrapper helpers in `BasePresenter`, because these are the RxJava names readers already know. The same renaming applies to the other presenters, such as `CapturePresenter`, `OrderInfoPresenter` and `ProductAdminPresenter`, so the pattern is uniform.

I also need to check that the chosen operators keep the same timing as before. `doAfterTerminate` runs after `onCompleted`/`onError` reach the subscriber, so the dialog is dismissed after `HttpFunc` handles the result. That is not the same as `doOnTerminate`, which runs before them. I still need to confirm that `a`/`b` really had these semantics, and that `ApiModel`'s return types expose the standard operators. I should also check whether unsubscription without termination leaves the dialog showing, as it may have before. A test should verify three things: progress shows on subscribe, it is dismissed after both success and error, and the subscription is still registered via `addSubscription`.